Every tavern visitor hardcodes the patience reward for served items as bare numbers: 300 for loved items and 200 for merely wanted ones. Tuning these values means editing each entity separately, and it is easy to miss one. The values should be defined once and shared by all visitors, so that rebalancing is consistent.

In the villager's extraAcceptsItem, each branch returns a ServingResult whose second argument is a literal. Beer and the bacon/roast beef list get 300 with a third value of 3. The two vanilla items in semiAccepts get 200 with a third value of 1. The witch, evoker, creeper, zombie and skeleton repeat the same 300 and 200 literals. The cause is duplication. I'll put two named values on the shared base TavernVisitorEntity, PATIENCE_LOVED_ITEM for 300 and PATIENCE_WANTED_ITEM for 200, and reference them from every subclass. I won't add a per-entity override method, since no visitor needs a different value today.

Only the patience argument changes. The first and third ServingResult arguments stay as they are, including the per-entity third values such as 2 for the evoker's lava chicken and 1 for the skeleton's second item. The numeric values must remain exactly 300 and 200 so that behaviour is identical. I still need to check that the base class and any other visitor subclasses pick up the constants. A test should pin down that each accepted item still yields the same ServingResult triple as before.